The startup test for the Inicio flow only handles dialogs that appear after it taps Activar, and it only checks that answering them returns success. If the app opens a dialog during startup, before the login window is reached, nothing handles or records it. The test also never checks that answering with button 1 actually closes the dialog, or how many dialogs appeared overall. I want every dialog the app opens anywhere in the test to be captured and answered. Each one should be shown to close. The test should assert that startup shows none and that the full run shows exactly two.

Right now the dialog handler is installed inside activar(), just before the click on BTN_BUTTON. It reads LIB_INFO from the current window into mensajes and returns whatever WDAPIDialogue.repondre(1) returns. Because of that, anything modal the app opens while the project is starting, before activar() is called, has no source of actions. The test can't see such a dialog at all. The handler also trusts repondre's return value. It never checks that the window it answered is really closed afterwards. A dialog that stays open would leave the screen stack in a state the later assertions only catch indirectly.

I'll move the handler into a @Before method so it covers the whole test, startup included. It takes the current window as a WDFenetre before answering and records its LIB_INFO text. It asserts that repondre(1) returns true and that the same WDFenetre reports isOuverte() as false. Then it returns true. Holding a reference to the dialog, not calling getFenetreCourante() again after answering, matters here: after closing, the current window is whatever sits underneath, so I need the handle taken beforehand. activar() then only clicks the button. The existing @After already clears the source of actions, so setup and teardown pair up cleanly.

For what the test pins down: right after startup, with WIN_LOGIN current and the CONFIG and CONEXION checks passing, mensajes must be empty. That shows startup opens no dialog. At the end, after the activation steps, mensajes must hold exactly two entries. I'm asserting the count and not the texts because the wording comes from the app and is likely to change, while the number of prompts is the behaviour I care about. One edge case: an assertion failing inside the lambda happens during the app's own call into the source of actions. It should still surface as a test failure, but if the runtime swallows exceptions there, the final size check is the backstop.

Nearby tests are being simplified around the same project setup. HFTest now just calls GWDPefichaje.getInstance() instead of building its own WDProjet, and ValoresTest now expects ErreurDetectee to be false. So I should make sure this test still relies on the real project instance and doesn't reset any shared error state itself.